The walk-in visitor fragment calls Fragment accessors through short names whose meaning is unclear, such as g() and z(). These show up where the hosting activity or the resources are needed: unregistering the GATT receiver, unbinding the BLE service, building toasts, reading OCR settings, and setting strings like "last visit on" or the edit title. Readers cannot tell what these calls return, and tooling gives no help. The fragment should use the standard, readable androidx Fragment API names with no change in behaviour, matching how the sibling fragments are being brought in line.

Right now the fragment reaches its host and its resources through g() and z(). From how they are used, g() returns something with unregisterReceiver, unbindService and getApplicationContext, and it is passed as a Toast context, so it acts as the activity. z() supplies getString for R.string lookups, so it acts as the resources. The calls appear in the last-visit label, populateEditFields, loadOcrSettings, and two blocks inside anonymous callbacks that tear down the GATT receiver and the service binding. One of those blocks also shows the connection-failure toast when bleConnectedFlag is false.

The problem is readability and consistency, not logic. Nobody reading this file can tell what g() or z() stands for without digging, and the neighbouring fragments are moving to the standard names at the same time: onCreate, getArguments, getActivity, getResources, getSupportFragmentManager().popBackStack(), isAdded(). Leaving this fragment on the short names would leave the codebase half one way and half the other.

The plan is a direct one-to-one swap: g() becomes getActivity() and z() becomes getResources(). I considered requireActivity() and requireContext(), which are the more modern choices, but they throw when the fragment is detached, whereas getActivity() returns null. That would change runtime behaviour inside timer and callback code, and this task is about naming only. I also rule out a private helper that wraps the accessor under a new name, because that just swaps one opaque name for another. Inside the anonymous classes I keep the WalkInVisitorFragment.this qualifier, so the calls still resolve on the fragment and not on the inner object.

Some edge cases need care. The teardown code runs from asynchronous paths, and the comment notes that whichever path runs first does the teardown. Those paths call getActivity() the same way they called g(). Whether the activity can be null at that point is a question that exists apart from this rename and deserves its own look. Here I only need to be sure the swap preserves what happens now. The numeric visibility values (0 and 8) and the Toast duration 0 stay as they are. The "[date]" placeholder replacement stays as it is too; only the object that supplies the string changes. The gattReceiverRegistered and serviceBound flags must still be cleared right after each unregister or unbind.

The rest of this file probably still has other short-named calls outside the touched regions, such as lifecycle overrides, argument access, fragment-manager transactions, or isAdded checks. I should search the whole file for any that remain and map them with the same conventions the other fragments use, so nothing is left mixed. Any imports that depend on these names also need checking.

For tests, the useful ones pin down behaviour that must survive the rename. The last-visit label should show the formatted string with the date filled in and become visible. populateEditFields should set the edit title and swap the register and save buttons. loadOcrSettings should read width_ocr and height_ocr from the settings map. When the connection fails, the failure toast should appear with the connection-fail text. After teardown, the receiver should be unregistered exactly once, the service unbound exactly once, and both flags should end up false whichever teardown path fires first.